Image loading across the adapters and dialogs goes through several different ImageLoader classes from scattered packages, each with its own method names. That makes the call sites inconsistent and harder to maintain. Every caller, starting with the hot-cycles adapter, should use one shared loader with a single loading method.

CycleHotAdapter imports ImageLoader from app.base.common.image.loader and calls loadRoundedImage with the cover ImageView, a 10dp corner radius converted through ScreenUtils.dip2px, and item.coverUrl. Sibling adapters and dialogs use other loaders from other packages, with names like loadCover, loadThumb, loadUrl and load. I want one implementation, so I'm pointing every caller at com.brivatix.ui.view.ImageLoader and its loadImage. I'm keeping the radius and URL arguments in the same order. I'm not writing a wrapper around the old loaders, because that would keep the scatter alive. I'm also adding the MyBaseQuickAdapter import from com.talteren.bridge.adapter.base, which the adapter's base class probably needs once the packages line up.

The new loadImage needs overloads that cover each old call shape. That means an (ImageView, radius, url) form here and in CycleImageAdapter and CycleSelectRecommendAdapter, a context-first form for MineListAdapter, and a plain (view, url) form for the rest. I still need to confirm that those overloads exist and that the three-argument one actually rounds corners the way loadRoundedImage did. A check should show the cycle cover still rendering with 10dp rounded corners.